The nearby tab on the home screen starts an AMap location client each time it begins locating, but nothing ever stops or releases that client. When the fragment is destroyed, the client probably keeps running and holds the activity, which can leak memory and drain battery. Location requests should stop and their resources be freed when the fragment goes away.

Right now the locating method in HomeNearbyFragment creates an AMapLocationClient through GeocodeUtil.createLocationClient(getActivity()) and keeps it only in a local variable. It then attaches an AMapLocationListener. Because the reference is lost once the method returns, nothing can later call stopLocation or onDestroy on it. The client probably outlives the fragment, keeps sending callbacks into a dead view, and holds onto the activity context. Cleaning up inside the listener after the first fix would not cover the case where the fragment is destroyed before any result arrives.

So I'll make the client a field and release it in onDestroy: stop it, destroy it, null the field, then call super. The null check covers the case where locating never started. If the locating method runs more than once, the old client gets overwritten without being released. It's worth checking whether that path can repeat, and destroying the previous client first if so. A test should confirm that destroying the fragment stops and destroys the client, and does not crash when no client exists.